The network model classes tag their JSON keys with an annotation named `c_2` from a package called `G5`, and it is unclear what that is. I want them to use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to the JSON library. Every wire key must stay exactly the same.

Right now `ClientDetailDTO` marks each constructor property with `@c_2("…")`, imported from `G5`. Examples are `cognome` for surname, `cellulare` for cellphone and `codiceCliente` for clientCode. It is unclear what `c_2` is. It probably does the same job as Gson's `SerializedName`, but nobody reading the model can tell. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string the same, so the JSON contract doesn't change. I'll also keep the `@field:` use-site target in the classes that already have it, such as FloTelematics and GuidDocumento, so annotation placement stays as it is.

The same import and annotation appear across the request and response packages, so all of those files need the same edit. I still need to check whether anything else uses `G5`, and whether Gson is a direct dependency with a shrinker keep rule for `SerializedName`. One edge case: `telefono` and `mail` default to null. How Gson treats absent fields is something this change doesn't touch. A test should deserialize a payload with the Italian keys into `ClientDetailDTO`, check that each property maps correctly, and check that a payload without `telefono` or `mail` leaves them null.